The language settings form takes its texts from its own ad-hoc fields: back and save labels, a generic options caption, eight numbered choices and a title. The other language pickers and menus are moving to one shared set of labels that is filled in English and German. This form should use that shared set so its commands, caption, title and language names match the rest of the app and follow the chosen language. It should also preselect the stored language the same way the other language forms do. The entries, their order and the fallback for unknown ids should not change.

Right now SettingsForm builds its Back and Save commands, its exclusive ChoiceGroup caption, eight entries and its title from fields like backText, saveText, optionsLabel, choice0 to choice7 and title. It preselects an entry by switching on the navigator's getSavedId(). An id that has no entry, including id 6 as the comment notes, falls to position 0. The other forms (LanguageForm, ChoiceForm) now read cancelLabel, saveLabel, chooseLanguageText, languageNameN and languagesTitle from the shared text base, and they switch on getVersion(). This form would be the odd one out and would probably stop compiling once the old fields go.

I map each old field to its shared counterpart: backLabel, saveLabel, chooseLanguageText and languagesTitle. Command types and priorities stay 3/1 and 4/0. For the entries I can't just rename choiceN to languageNameN. The shared names are indexed by stored id, but this list's order differs from the ids. So the eight positions take languageName0, 7, 8, 1, 2, 3, 4, 5 in that order, and languageName6 is left out to match the comment about id 6. I still need to check that every case in the switch sends each id to the position whose label names that id. Changing getSavedId() to getVersion() follows the other forms. I should confirm that getVersion() returns the same stored language id, or the preselection shifts.

A test should build the form with stubbed ids and check the selected index for id 0, for each listed id, for 6 and for an unknown value, where both of the last two give 0. It should also check that there are eight entries in the expected label order and that the title and command labels come from the shared fields.